Bank requests are signed with the app config's secret, but classes reach it through different accessors: the debit service uses getAppSecret and the inventory service uses getSigningKey. Every bank call should be signed with the one consumer secret, read the same way, so signing stays consistent.

Right now the debit service builds its RequestSigner from getAppConfig().getAppSecret() and Ralnevan.getInstance().getAppKey(). It does this in two places: once before the GET request, and once before the PUT request, after the invalid-credentials check. The inventory code pulls the same secret through getSigningKey, and the Amazon billing observer through getAppSecret. The config is settling on getConsumerSecret, and the older accessors are probably being removed, so every caller needs to switch. I could keep getAppSecret as an alias, but that would leave two names for one value, and this change is meant to get rid of that. So I'm only swapping the accessor. The app key source, the HTTP method and the error paths stay the same.

The other call sites also need the same switch, and any remaining use of getAppSecret or getSigningKey still needs a look. A test should check two things. First, both the GET and the PUT requests are signed with the consumer secret. Second, when credentials are invalid, the callback still gets BANK_ERROR_INVALID_CREDENTIALS and no request is sent.